Three pooling helpers in LevelManager have parameter names that do not match what callers pass or what the pooled objects expect. triggerItem, spawnEffect and fireProjectile take names like velocityX, velocityY and items, where the values are really positions, item types, spread, modes and facing. This misleads anyone reading or calling these methods and makes wrong argument order easy to miss. The signatures should describe the values actually handed to LevelItem.launch, Effect.reset and the projectile reset, with no change in behaviour.

Each of the three methods is a thin pool lookup. triggerItem walks this.items for the first entry that is not active but is placedInLevel and calls launch on it. spawnEffect hands its arguments to the first inactive Effect. fireProjectile resets the first projectile whose alive flag is false. The arguments go straight through to the pooled object without change, so their names exist only for the reader. triggerItem starts with an int named x and ends with one named items, while y and velocityY are floats.

The fix I want is to rename, and reorder where the meaning calls for it. I want triggerItem to read (itemType, x, y, spread), with x now a float. spawnEffect would take (x, y, typeId), and fireProjectile would take (x, y, type, mode, facing). Adding comments or wrapper types would keep the wrong names in the signature, so I rule that out. The risk is triggerItem. Its names change position, while its types stay int, float, float, int. The order of types stays the same, so callers still compile. Each caller probably already passes item type first and spread last, but I still need to check each call site against what launch expects. The other two keep the same types and order, so only the names change.

A test should check that triggerItem launches only an inactive, placed item. The launched item should get the type, position and spread given. The pool-full paths for effects and projectiles should still drop the request quietly.